The color constants in the theme package (green, red600, brow400 and others) use lowerCamelCase, which breaks Kotlin/Compose naming conventions for top-level constant-like values and is flagged by lint. Rename them to PascalCase and update every usage so the project still builds.

Right now AvatarImage imports green and red600 from com.elveren.thea.android.ui.theme. It uses green as the color of the presence badge anchored at BottomEnd, and red600 as the background of the rounded counter badge. Other composables use the same lowercase names: QuestionItem for its answered dot, PaymentButton with brow400 and green, and DoctorAvailabilityTag for its divider and tab. The style issue is in how the theme file declares these values. The callers just mirror it, so renaming only there would break compilation everywhere else.

I rename the declarations in the theme file to Green, Red600, Brow400 and so on, and update each import and reference to match. I'm not adding deprecated aliases, because every caller lives in this module and keeping two names for one color would just cause confusion. The color values themselves don't change, so nothing on screen should look different. I still need to search the whole project for remaining lowercase references, previews included. A successful build is the real check, and screenshot or preview comparisons can confirm the colors are the same.